Our view models notify data binding with hard-coded numeric property ids instead of the generated BR constants. Whenever a bindable property is added or renamed, those ids can shift, and bound fields then silently stop refreshing. Change-notification calls should stay correct across such changes.

In AssetManageViewModel, setMode stores the new mode and calls notifyPropertyChanged(136), then switches the adapter's edit mode on MODE_NORMAL. That 136 is only correct while the generated BR class happens to assign that id to mode. Those ids are assigned at build time, so adding or renaming any @Bindable field or layout variable can move them. If that id moves, the call still compiles and runs, but it refreshes the wrong property, and the mode-driven UI goes stale. I'll import chat.nest.messenger.BR and pass BR.mode, so the compiler resolves the id.

The same pattern is spread across the project. The other view models use 254 where BR.viewModel is meant, and also 124, 228, 15, 44, 113 and 106 for lockEnable, title, agreed, channelInfo, keyword and hint. Each of those files needs the same swap plus the BR import where it is missing, and a project-wide search for any remaining numeric notifyPropertyChanged calls is still worth doing. A test should call setMode and check that a registered property-changed callback receives BR.mode.